In the click upload loop, the names are misleading: each sublist of click entities is called `tmp`, and each entity inside it is called `task`, although the class is itself an upload task. This makes the batching and delete-on-success logic harder to follow and review. I want the loop variables renamed to say what they hold, with no change in behavior.

Right now the upload code splits `entityList` into sublists of up to 40 entries and collects them in `batches`. It then loops over each sublist, named `tmp`. For every `DataCenterClickEntity` in it, named `task`, it builds a JSON object holding `event`, the parsed `extra` when that is not empty, and `happen_time` when it is positive. After the request, `ClickDataRepository.getInstance().delete(tmp)` runs only if `netData.code == 1`. The name `task` collides with what the enclosing `ClickUploadTask` stands for, and `tmp` hides the fact that this very list is what gets deleted. That matters to anyone checking which rows are removed.

I'll rename `tmp` to `batch` and `task` to `entity` everywhere inside the loop, including the delete call. I won't restructure anything else, because the existing comments document that a bad `extra` skips the whole batch and that only code 1 deletes it. Both stay true as they are. This is a pure rename with no change in behavior, and no other files need touching. Existing tests, if any, should still pass unchanged. A useful one would check that only the batch that got code 1 is deleted.